The category picker's create-game click handler picks its schedulers through unclear references, w.a.a.k.a.c_4 and w.a.a.a.a.b.a(). Nobody can tell which threads the work and the callbacks run on. The handler should plainly load the random location on a background I/O thread and deliver the chosen category on the Android main thread, so the threading is readable and checkable.

Right now CreateGameClickListener builds a Maybe that filters out an empty entries list and maps the rest through RandomLocationPicker. It takes subscribeScheduler from w.a.a.k.a.c_4 and observeScheduler from w.a.a.a.a.b.a(). From their use here and in similar chains, these are probably the io scheduler and the main-thread scheduler. Still, the names say nothing, and a reader has to trust that guess. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The requireNonNull check, the filter and map, and the listeners all stay as they are. CategorySelectedListener touches the presenter and view, so it must stay on the main thread. I am keeping the local variables rather than inlining, which keeps the edit small.

The same swap is needed wherever these references appear: MainActivity, RemoteDealPresenter, InviteClickListener, SuggestPresenter and probably others. I should search for w.a.a. across the project so nothing is left behind. A test should run the chain with RxJavaPlugins/RxAndroidPlugins scheduler hooks and check two things: a non-empty category yields one CategorySelectedListener call, and an empty result completes without touching the view.